Creating a second TimerInfoMultiThread while one is already running fails: the constructor calls wait() without holding any monitor, and run() calls notifyAll() the same way, so both throw IllegalMonitorStateException. The hand-off between the old and new instance should work reliably across threads.

Right now the constructor checks the static bAlreadyExist flag. If it is set, it sets bRequestExit and calls wait() on the new, half-built instance. The old thread, once its loop stops, clears bRequestExit and calls notifyAll() on itself. Neither call holds that object's monitor, so both throw IllegalMonitorStateException. Even if they didn't, they name different objects, so the waiter would never be woken. The flags are also plain statics. Nothing guarantees that the running loop sees bRequestExit change.

The state is static, so the shared monitor has to be TimerInfoMultiThread.class. I'll wrap the constructor's check-and-wait and the run() exit's reset-and-notify in synchronized blocks on the class, and call wait and notifyAll on it. I'll make both flags volatile so the loop, which reads bRequestExit outside the lock, sees the request. Locking on the class rather than on this also keeps two constructors from racing on the check.

One gap remains. The single if-check before wait() does not guard against spurious wakeups. A test should start one instance, construct a second, and check that the constructor returns after the first run() ends, with no exception thrown.